The keep-alive setup is hard to read and maintain. It configures the background service notification through a chain of single-letter calls (p, F, r, E, w, j, n, s, e), and it tears the service down with a bare g(). Nobody can tell from the code which call sets the channel, the title or the sound, or what the three boolean flags switch on. The same unclear calls appear in other screens. The code should use the library's descriptive calls, with behaviour unchanged: same channel, text, icon, sound settings, callback and teardown.

Right now KeepAliveOrgInfoAction checks a condition plus the two location permissions. When they pass, it sets KeepAliveController.isLoggingEnabled to false and builds a PendingIntent to MainActivity, with the flag chosen by Android version. It then calls app.cactus with setPendingIntent followed by the opaque chain. Otherwise it calls app.g(). The comment above also refers to g(), so a reader has no idea what runs when permission is missing. The problem is only readability. Names like g, p or F say nothing about intent, and a boolean passed to j, n or s is impossible to review.

The fix is to call the named methods directly: setChannelId, setTitle, setContent, setSmallIcon, setMusicId, setMusicEnabled, setBackgroundMusicEnabled, setCrashRestartUIEnabled, addCallback, and cactusUnregister in place of g. I could wrap the chain in a local helper or add comments beside each letter. That would only paper over the names, and the next reader would still have to trust the comments. The risky part is the mapping. The string and resource arguments pair up easily by type, but the three booleans (false, true, true) must land on the right setters. I have to check each one against the library, because a swap would silently change music or crash-restart behaviour. The comment mentioning g() needs updating too.

The same teardown call is used in CodeLoginActivity.initView, and AboutUsActivity builds its DownloadManager with similar letters, so those need the same treatment and import updates. Any other callers of these names probably need a look as well. A test should pin down that the notification keeps channel "siKong", the same title, content and icon, music off and background music and crash restart on, and that the else branch still unregisters.